The screen-timeout tile in settings shows wrong details. Until the timeout is first reassigned, a new item keeps the default unit and icon instead of ones matching its starting value. When the timeout is unlimited, the tile shows a question sign instead of an infinity sign. Both should be correct from the start.

`ScreenTimeoutSettingsItem` sets `screenTimeoutData` straight from the constructor argument. That writes the backing field and skips the custom setter, so `screenTimeoutUnitResId`, `isIconVisible`, `settingIconResId` and `settingEnabled` keep their defaults. The property's comment even admits this. Separately, the branch for values of 3600000 or more stores -1 but picks `R.string.label_question_sign`. That is simply the wrong label, and it should be `R.string.label_infinity_sign`.

To fix the first problem, I'll add an `init` block that assigns `screenTimeout` through the setter and drop the outdated comment. The block has to go at the end of the class. Kotlin runs property initializers and `init` blocks in declaration order, so if `init` came earlier, the later initializers such as `isIconVisible = true` would overwrite what the setter just derived. The setter's "-1 must not reach the seconds branch" ordering still matters, because the view model constructs the item with -1. A test should build items with a value of at least 3600000 and with an ordinary value, without reassigning. It should check that the unit label, icon visibility and icon already match, and that the unlimited case uses the infinity label.